Two helpers in LeaderboardScreens have names that do not match what they draw. `verticalSpacer` draws a full-width line in the row-divider colour. `progressSpinner` only adds a 24-unit-tall blank space at the bottom. Anyone reading the row layouts or the preview slots is misled about what is on screen. Rename both so their names describe what they render, with behaviour unchanged.

Today `verticalSpacer` opens restart group -1867830186 and, per its own comment, draws a full-width line filled with rowDivider. The empty-state view emits it first, above its text row. The other function, `progressSpinner`, only calls `DataUtils.spacer` with a height of 24.0F on `EmptyModifier.INSTANCE`, so nothing in it animates or shows progress. The names are simply wrong. That matters because several row builders call the first one as their leading divider. I am renaming them to `divider` and `bottomSpacer`. I am leaving the bodies, group keys and `changed` handling exactly as they are, so recomposition behaviour stays the same.

Since both are public static, every caller has to move with them. That means the `ActionDispatcher` cases 3 and 4, the four `PreviewContentSlot` branches, `DetailPieces.runRow`, `LeaderboardUi`, `RowContentLambda`, `AccelerationScreen.row` and the empty-state view's own call inside `LeaderboardScreens`. The `slotIndex` doc in `PreviewContentSlot` also says values above 28 show the progress spinner, so that comment needs correcting too. A full build is the main check. It would also help to have a test confirming that the preview fallback slot and dispatcher case 4 still render the 24-high spacer, and that rows still begin with the divider line.